The publish screen's data-binding implementation still refers to its count-tip text view and submit button by the old names, `countTipsText` and `submit`. Those views now go by `actionText` and `submitButton`, matching the renames in the other screens' bindings, so this class no longer lines up with its views. The publish screen should build again and keep the same behaviour: the publish-count tip still shows on that text view, and tapping the submit button still publishes.

Right now `ActAssPublishBindingImpl` clears the tags on `countTipsText` and `submit` in its constructor. In `executeBindings` it builds `publishCountTips` from `countTipsText`'s resources, using `R.string.ass_publish_count_tips` with the publish count, which is 0 when submitVM is null. It wires `handlerOnPublishClickWithAndroidViewView` to `submit` under mask 0x102 and sets the tip text under 0x107. The views are being renamed across the project: the bind-phone, walkman-play and PTE bindings all move to names like `submitButton` and `hintTextView`. That leaves these two references here stale, so every use has to switch to `actionText` and `submitButton`.

I could keep aliases under the old names in `ActAssPublishBinding`. That would split each view across two names and drift away from the layout ids, so I rename the references in place instead. The dirty-flag masks, the string resource, the listener choice and the back-click wiring on `actionImage` all stay exactly as they are. Reading resources from `actionText` instead of `countTipsText` makes no difference, because both resolve against the same context. I still need to check that the base class and the layout actually declare `actionText` and `submitButton` with the expected view types. A test should show three things: the tip text lands on `actionText`, including the 0 case when submitVM is null; a click on `submitButton` calls the handler's publish callback; and the screen compiles against the renamed fields.